The device detail screen chooses which detail fragment to show by matching the device type ID against bare numbers such as 1, 1001, 301, 14 or 804. Nothing in the code says which device each number means. That makes the screen hard to read and easy to break: a typo or a changed ID would quietly show the wrong screen or none at all. The screen should match against the project's shared, named device-type IDs, so each case says which device it handles. Every device must still get the same fragment and the same ride-menu behaviour as today.

Today the `when (deviceId)` block in `DeviceDetailActivity` switches on integer literals. Each branch adds a detail fragment to `CoreR.id.fragment_container` under a string tag. The T1, R100, T2, R200, T3 and T7 branches also call `showRideMenu()`. One branch already uses a named value, `ObleBexDevice.P2.deviceId`. Every other branch is a raw number, and the reader has to trust that 1101 is DC1, 402 is BC2, 804 is T7H, and so on. The only hint is the fragment class name sitting next to each number.

The problem is readability and drift, not behaviour. The project already keeps device-type IDs in `GlobalConfig` under names like `DEVICE_TYPE_ID_T1` and `DEVICE_TYPE_ID_R100`. When the same IDs are typed out again here, nothing ties this screen to that shared definition. If one side changes, the other goes stale without any error. I want each branch to use the `GlobalConfig` constant for its device, so the `when` reads as a list of device names. The only extra change in this file is the import of `GlobalConfig`.

The P2 branch hints at another option: read `deviceId` from `ObleBexDevice` for every case. I am not doing that here. `GlobalConfig` seems to be where these IDs are defined as plain numbers. I have not checked that every device type in this `when` has a matching `ObleBexDevice` entry, so moving everything to the enum would be a bigger and less certain change. I leave the P2 branch as it is, and also the branch just before T7 that adds `T7DetailFragment` with the tag "T6ProDetailFragment". Both sit outside this cleanup, and the tag mismatch looks odd but is a separate question.

The real risk is a mapping mistake. Each constant must hold exactly the number it replaces: T1 is 1, R100 1001, T2 301, R200 2001, T3 501, T7 801, DC1 1101, T20 14, P1 5, P6 701, M1 7, M2 22, L7 401, H100 30, F1 901, BC2 402, T7H 804. I will check each value in `GlobalConfig` before relying on it. Kotlin's `when` on an `Int` takes non-constant expressions without complaint and uses the first branch that matches. So if two constants held the same value, or one matched the P2 ID or the T6 Pro ID, a later branch would never run, and the compiler would not stop it. I also need to confirm that the constants are `Int` and not `Long`, because comparing against `deviceId` with the wrong type would fail to compile or fail to match.

Nothing else should change. Fragment classes, tags and the `showRideMenu()` calls stay on the same devices. Devices that do not show the ride menu today, such as DC1, T20, P1 and the rest, still do not show it. An ID with no matching branch still falls through and adds nothing, just as it does now.

A test should feed each supported device-type ID into this selection. For each one it should check that the fragment found under the expected tag is the expected class. It should also check that the ride menu is shown only for T1, R100, T2, R200, T3 and T7, plus whatever the T6 Pro branch does now. A small check that the `GlobalConfig` device-type values are distinct from one another and from `ObleBexDevice.P2.deviceId` would catch the silent-shadowing case above.